AdsHelper guards ad loading and showing with a custom lock, constructed as AdsLock(0). That is extra code of our own to maintain, and its behaviour under coroutines is less predictable than a standard primitive. The lock should be replaced with the standard coroutine mutual-exclusion primitive, with the same lock-on-start semantics.

Right now AdsHelper builds its `mutex` property from AdsLock, imported from the `lock` package, with an argument of 0. Probably that means "start unlocked". Callers elsewhere use this lock to serialize ad operations. The kotlinx.coroutines Mutex already does this: it suspends instead of blocking, it is well tested, and it takes a `locked` flag. So I construct it as Mutex(false), which keeps the starting state unlocked. I swap the import for kotlinx.coroutines.sync.Mutex. The property keeps the name `mutex` so existing references in this class still resolve.

The risk is in the callers. I still need to check how they use AdsLock's methods. If they call lock/unlock or something like withLock, they must move to Mutex's `lock`, `unlock`, `tryLock` and `withLock`, of which `lock` and `withLock` suspend. The suspending calls have to happen inside coroutines, so any blocking call sites must change. Mutex is not reentrant, so I need to confirm no path locks twice on the same flow, or it deadlocks. Once nothing references AdsLock, it can go.

Tests should cover a few cases. Two concurrent loads must run one after the other. The lock must be released after an exception, which withLock handles. A reentrant path, if one exists, must be restructured rather than hang.